The food-list adapter code has misleading names. The field documented as holding the meal label is called mealDate, and the delete dialog's YES handler is named as if it confirmed a quantity. Names should say what things hold and do, so readers stop misreading the delete flow.

In FoodEatenAdapter, the field set from the constructor's mealLabel parameter is called mealDate, though its doc comment calls it a meal label like "breakfast" or "lunch". QuantitySpinnerListener passes owner.mealDate to onHealthAction, and the delete path passes it to onHealthItemAction. The positive-button handler for the delete dialog is QuantityConfirmListener, but it removes a row; it has nothing to do with quantities. The comment in onBindViewHolder about calorieAmount refers to that class, and so does FoodDeleteClickListener's doc comment. EmptyDialogClickListener names its FoodDeleteClickListener field "context", which is easy to confuse with the adapter's Android context.

I am renaming rather than adding aliases, since these are package-private. That means every reader of mealDate and every QuantityConfirmListener reference must be updated. Other references still need a search to confirm that none remain. Behavior should stay the same. One caveat is worth noting in the new handler: calorieAmount must hold a plain integer, or parseInt throws and the row is never removed. A test should pin that delete still calls onHealthItemAction with the row's calories and meal label.